The action button's composable code loads its loading label through an unclear helper, h_2.d, and applies the deactivated-node assertion through Updater.l. Neither name says what it does, which makes the code hard to read and maintain. The button should resolve the loading string with the standard Compose string-resource API and go through the project's runtime compat layer, consistent with the other components. Behaviour must stay the same.

Today the node setup in this file goes through RuntimeCompat.set for the measure policy, composition locals, composite key hash and modifier. The deactivated-node assertion is the one exception and goes through Updater.l. When `loading` is true, the label is resolved with h_2.d(R.string.loading, composer, 0) inside its own replace group. The unclear names are the whole problem. I will route the assertion through a RuntimeCompat.reconcile call so every node update uses the same layer. I will use StringResources_androidKt.stringResource for the label, since it takes the same resource id, composer and changed-flags argument. After that the app.font.h_2 import is no longer needed and goes away.

I keep the call order and arguments identical. I do not touch startReplaceGroup/endReplaceGroup, because the comment warns that the group nesting differs by branch and an unbalanced change corrupts the slot table. The same substitution is needed in the other components that call g6.h_2.d or h_2.e. The formatArgs overload of h_2.e maps to stringResource with an Object array. I still need to confirm that RuntimeCompat.reconcile behaves like Updater.l. A test should check that the loading branch shows the loading string instead of the text, and that the button composes and recomposes correctly when `loading` toggles.